The fragment subcomponents still cast the application-level view model factory to the old `ViewModelFactory` type from the `unnamed` package. The project's view model factory now lives in the core DI package as a Kotlin class. Every fragment injected through `BaseFragment_MembersInjector` must receive that factory, or the injection code no longer lines up with the base fragment's field.

Today `injectWriteUsFragment` pulls the factory from `applicationComponentImpl.viewModelFactoryProvider`. It casts the result to `unnamed.ViewModelFactory` and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. After that it injects `ItemSelection` the same way. The factory type has moved to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. The injector's parameter and the provider's output probably both now expect that type. Keeping the old cast would either fail to compile or fail at runtime with a class cast error.

The fix is narrow. I swap the import, change the cast target to `KotlinViewModelFactory`, and leave the call order alone: factory first, then item selection. I won't drop the cast and rely on generics, because every sibling subcomponent uses this same explicit-cast form. The same edit goes into the Search, Register, SignInInput, Subscriptions and ReviewDetails subcomponents, under both the main-activity and page-activity modules. Any other place that still refers to the old type still needs a look. A test should inject a `WriteUsFragment` and check that its factory field holds a `KotlinViewModelFactory` instance, and that its item selection is set.